Several session-bound APIs (buddy beacon, community incentives banner, in-app purchase validation) need a logged-in user's token. Each one currently has to handle a missing session on its own. Callers cannot tell "not logged in" apart from "the request failed". These APIs need one consistent result that carries the data or a not-logged-in error, so apps can prompt login correctly.

Today RequestFactoryX offers createOptionalSessionBasedRequest. It auto-logs in through CommunityUserApi and hands the generator a Session, or null if login did not succeed. Every caller then has to branch on null by itself. CommunityShareApi.link, for example, just returns a null result, which looks the same as a failed request. The new community endpoints want to report the missing session explicitly. I'll add a static createCommunityRequest that builds on the optional variant. With no session it returns an immediate result of CommunityResult(null, Error.NOT_LOGGED_IN). With a session it runs the generator and transforms the data into CommunityResult(data, null). The request resolves to null only when the underlying request itself fails, as the KDoc states.

The generator takes a non-null Session and returns BaseRequest<out T>, so callers using transform or list helpers can pass subtypes. I mark it @JvmStatic so the Java CommunityIncentivesApi can call it. The existing optional helper stays as it is, and CommunityShareApi keeps using it. Tests should check three cases: no session gives NOT_LOGGED_IN, a session gives wrapped data with no error, and a failed inner request gives null.